In the daily review screen, a task that was due today and was also completed today probably shows up twice: once among today's due tasks and again among the done tasks. It should appear exactly once, under the done tasks, so the review isn't cluttered or misleading.

The review screen probably builds its list from more than one query: tasks due today, and tasks completed today. A task whose dueAt is today and whose doneAt is also today meets both conditions, so it is likely listed twice. The actual fix belongs in the review's data assembly, which still needs a look. The simplest rule is to leave done tasks out of the due or open section, since the done section already covers them. Hiding duplicates in the UI would be the wrong layer.

The existing ReviewTest already seeds an open all-day task, 写日报, and a review log so the entry row stays visible. I'll add a second all-day task, 整理邮件, due today with done = true and doneAt = now. After the review opens and 写日报 appears, I'll assert that exactly one node carries the text 整理邮件. The rest of the flow, postponing 写日报 to tomorrow and finishing the review, stays as it is.